The withdraw fragment is cluttered with leftover noise that the Kotlin compiler and IDE flag. Every read of an item from the withdraw adapter's data is cast to WithdrawItemBean even though the list already holds that type. submitWithdraw copies bean.tixian into a local that is used only once. The infoEvent observer spells out an implicit `it` parameter. I'd like these redundant bits cleaned up so the file builds without the warnings and reads more plainly. Selection, balance checks, dialogs and withdraw submission must all behave exactly as they do now.

Wherever the fragment needs the selected withdraw option, it indexes withdrawAdapter.data and casts the result with `as WithdrawItemBean`. This happens in both balance checks, in the tap handler (after `data.forEach { it.isSelect = false }`), and in showTaskVideoDialog. That forEach already sets isSelect on each element without any cast, and the selected item goes straight to viewModel.setSelectedItem. Both suggest the adapter's data is typed as a list of WithdrawItemBean, which makes every cast a no-op that the compiler warns about. I should still confirm the adapter's generic type before dropping the casts. If the list were a supertype, removing them would break property access such as bean.money, and the build would catch it right away.

The other two items are similar. In submitWithdraw, the local `tixian` only feeds JsonUtils.toJson, so passing bean.tixian directly changes nothing. The comment there about the JSON round trip producing a fresh WithdrawInfoBean still holds, because the same object is serialized. In the infoEvent observer, `{ it -> ... }` declares the default lambda parameter by its own name, and the IDE flags that as redundant. Removing it leaves showWithdrawSuccessDialog(it?.money) unchanged.

I'm not changing any logic. The bounds guards `selectedPosition >= withdrawAdapter.data.size` stay as they are. So do the elvis-to-zero comparisons on money and the `withdrawType == 2` mapping in the dialog. showTaskVideoDialog indexes by selectedPosition without a visible guard. That is existing behaviour, and I won't touch it in a cleanup.

Nothing outside this file needs to change. There's no new behaviour to test. The check is that the file compiles without the cast and redundant-parameter warnings. A manual pass through selecting an item, triggering the insufficient-balance path, opening the task video dialog and submitting a withdraw should confirm the same outcomes as before.